When the city picker already holds a city, set by code (for example 101210101, shown as "浙江 杭州"), opening it and closing it again without tapping a city silently replaces the stored code with the first city of the list. A profile can then be saved with a city the user never chose. Opening and dismissing the picker with no pick should leave the existing code as it is.

In CitySelect's click handling, the dialog-building code queries the city list for listProvince, moves the cursor to its first row and always assigns that row's code to code. The comment there says this happens even if no city is then tapped. That default makes sense when nothing is chosen yet. But when setCityCode has already set a value, just opening the dialog overwrites it, so dismissing it leaves the first city's code in place. The simplest fix is to do the assignment only when code is null. A fresh picker keeps its current default, and an existing selection survives. I'd rather not remove the default outright, because other flows may rely on opening the dialog to get a usable code. Tapping a city should still set code as before, though I still need to check that tap handler. The comment needs rewording to say the default applies only when no code is set yet.

The test should build a plain Activity and create a CitySelect with a null attribute set. It calls setCityCode("101210101") and checks that getProvinceCity reads "浙江 杭州". Then it calls performClick, dismisses the latest dialog through ShadowDialog, and asserts getCityCode is still "101210101".